In BaseRequest, the protected field holding the HttpClient is named `dispatcher`, and so is the constructor parameter. This is confusing, because the same class also works with the client's real dispatcher queue: `cancel()` ends up reading `dispatcher.dispatcher()`. Readers and subclass authors cannot easily tell the client from its queue. The field and parameter should be named for what they hold, an HttpClient, so request code reads clearly. Behaviour must stay exactly as it is, and subclasses that use the field must keep compiling.

BaseRequest keeps a protected HttpClient reference, set in its constructor, under the name `dispatcher`. It uses that reference in two ways. The failure and finish paths, and an earlier notification method, each check it for null and then call `getRequestListener()` on it. `cancel()` asks it for its dispatcher queue and synchronizes on that queue while it walks the running calls and matches their tags. Because the queue is stored in a local called `queue`, the field named `dispatcher` leads to the line `dispatcher.dispatcher()`. That line suggests the two are the same kind of object when they are not. The name itself is the whole problem.

I want a plain rename to `client`, for both the field and the constructor parameter, with the constructor body assigning `this.client = client`. I considered leaving the field alone and only renaming the local in `cancel()`. That would still leave every subclass reading `dispatcher.newCall(...)` on an HttpClient, so it does not help. Keeping a deprecated alias field is also a poor choice, because two mutable fields could drift apart. Every null check (`null == client`, and `tag == null || client == null` in `cancel()`) keeps the same condition with the new name. The early returns, the listener lookups and the synchronized block stay as they are, so there should be no change in behaviour.

The field is protected, so subclasses that touch it will stop compiling until they are updated. The test subclass in BaseRequestTest builds its call with `newCall` and has to switch to `client.newCall(...)`. Other request subclasses in the project probably reference the field too, and I still need to search for them. The existing tests should pass unchanged apart from that rename. They should cover building a call through the client, and cancellation by tag should still reach both the running and the queued calls.